The content coroutine class still runs on the old home-section and subtitle helpers: its own section-order keys and parser, a separate section type, text transform, playback-key helper and subtitle file reader. The rest of the app has moved to the app-level menu and ui2 model, so the two sit side by side and can drift apart. The class also keeps dispatch branches and constructors that nothing builds any more. It should use the same section model, order store and subtitle types as its callers, and drop the dead paths, with section reordering, cached-subtitle loading and playback removal behaving as they do now.

ContentCoroutine is a single suspend lambda that dispatches on kind. Kind 24 removes a playback entry keyed by ContentActions.playbackKey. Kind 25 reads the first cached subtitle for a media id through SubtitleFiles.readBytes and wraps it in a SubtitleTrack. The else branch, which is kind 28, moves a HomeSection by a delta inside a DataStore MutablePreferences. It parses the stored comma list with SectionOrder.parse, writes the list back through TextTransform(14), and bumps a revision counter held in SectionOrderKeys. Callers elsewhere already work with MenuSection2 and the ui2 subtitle types, so this class is the odd one out. Kind 28 in particular has to read and write the same preference keys, and use the same section type, as whatever renders the menu.

I point the class at the app-level equivalents. The section store becomes MenuStore: its orderKey stays, and the revision key becomes counterKey. Parsing goes through MenuOrders.resolveOrder. The section type is MenuSection2, and ResponseMapper(14) is the name transform for joining. The subtitle reader becomes CategorySelector.loadFromUri, the track type becomes ActiveSubtitle, and the playback key comes from contentKey2. I keep the shape of the logic as it is. The kind 28 branch still resolves the stored order, resolves it a second time from the section names, takes the index of the section, moves it by at most one place inside the list, writes it back and increments the counter, treating an absent counter as 0. I could rewrite the move more directly, but behaviour should not shift in the same step as the type swap.

Some paths are now unreachable. Kind 0 wraps a flow collection in repeatOnLifecycle at STARTED. Kind 21 resolves details, preferring the parent series lookup and falling back to the item's own details when the parent id is blank or the lookup returns null. Nothing constructs them any more, so I delete both. I also delete the constructors for kinds 8, 16, 17 and 1, which take a flow, a DataStoreImpl or a CallbackToFutureAdapter completer. The lifecycle helpers in the other coroutine classes are going the same way. The doc comment on invoke lists kinds 2, 17, 18, 21, 23 and 25 as returning their block's value. Once these paths are gone it should name only 23 and 25. I still need to check that no branch for 2, 17 or 18 is left behind with no constructor to reach it.

The edge cases to keep are the existing ones. With nothing stored, the order resolves from an empty list. Moving the first section up, or the last one down, must stay inside the list. A missing counter starts at 0 and becomes 1. Kind 25 still returns null when no subtitle is cached, and it still uppercases the language with Locale.ROOT, so "en" yields "Cached EN" whatever the device locale. I also need to confirm that ResponseMapper(14) really maps a MenuSection2 to the same name string resolveOrder accepts. Otherwise a round trip would lose sections.

Every call site that builds the kind 28 constructor now has to pass a MenuStore and a MenuSection2 instead of SectionOrderKeys and HomeSection. Those call sites, and any remaining users of the old settings, text and ui helpers, probably need the same migration. After that the old classes may have no users left, but I should check before removing them.

Tests should cover the kind 28 path. Moving the first section by -1 leaves the order unchanged. Moving a middle section by +1 swaps it with its neighbour. The written string splits back to the same sections. The counter goes from absent to 1 and then to 2. For kind 25, a test should check the null result with no cache and the "Cached EN" label. For kind 24, it should check that the entry removed is the one under contentKey2 for the item.